The inspiration tab test confirms that the backend's suggestions show up and that one of them opens. It never checks the video that plays in place of the highlight when there is none. That clip could be missing, renamed or in the wrong format without any test failing. The test should pin down that the clip is a real MP4 that a VideoView can play.

Right now inspirationTabShowsTheBackendsSuggestionsAndOpensOne opens the inspiration tab on HomeActivity. It waits for "Ruta por el Retiro" and "Escape room", then taps "Taller de cocina" and follows into SuggestionDetailsActivity. The fallback video is never touched. Under Robolectric a VideoView does not really decode media, so watching playback would prove nothing. What I can check cheaply is the resource itself: open R.raw.inspiration_video from the activity's resources and read its header. In an MP4 container, bytes 4 to 8 are the ASCII box type "ftyp". Checking that pins the format without relying on the file extension or on a media stack the test environment lacks.

I read the first 8 bytes with readNBytes, compare the slice from 4 to 8 as US_ASCII, and close the stream with try-with-resources. Because the read can throw IOException, the test method has to declare throws Exception. If the raw resource is removed, the reference no longer compiles, which also catches that case.